When a layout sets a custom selected-tab background on EnhanceTabLayout, the layout's drawable is ignored and the built-in default appears instead. Also, after all tabs are removed and re-added, the list of tab views keeps the old entries, so it no longer matches one view per tab.

Right now the constructor reads the background resource with typedArray.getInt, even though the attribute is a drawable reference such as "@mipmap/icon_tab_selected". That probably does not yield the reference's id, so mBgResource falls back to the default: R.drawable.corn_tab_selected_line for type 0x02, or R.mipmap.icon_tab_selected for type 0x03. Reading it with getResourceId resolves the reference properly and still falls back to the same defaults when the attribute is absent. A test should build attributes with enhanceBgType "2" and a mipmap resource, add one tab, and check that the tab's indicator background was created from that mipmap rather than the default line drawable.

Separately, removeAllTabs clears only mTabLayout, while mCustomViewList keeps the views from earlier addTab calls. When the home page reloads its tabs, getCustomViewList therefore holds stale views and grows. I'll clear the list inside removeAllTabs so the two stay in step. Any single-tab removal path probably needs a look for the same issue. The home page test should check that the list size equals the number of tabs after a second load completes.